The list screen's code is hard to follow because several names describe the wrong thing. Its key handler calls its two flags "down" and "up", but other scenes' handlers treat them as the star and hash keys. The license array it scans is called "flags", which says nothing about which entries it marks. The value fed into the SMS code builder is called a "prize", though it is a score. I want names that state what each value is, consistent with the other scenes, and no change in behaviour.

Today `ListScreen.handleKey(int keyCode, boolean down, boolean up)` runs its first mode switch when `down` is true and its second when `up` is true. `GameScreen2` is moving its own handler to `starKey` and `hashKey`. In that scene the first flag turns into key '5' and the second leaves the scene, so "down" and "up" are probably just wrong here. I will use the same two names so that every `Scene` subclass reads the same way. The bodies and conditions stay the same.

`ListScreen` scans `App.getInstance().license.flags` in two places: the drawing loop that finds the first row, and mode 0 of the hash-key branch. Both loops skip entries until they find one that is set, and mode 0 returns early if none is. The screen treats set entries as the ones that can be sent, so I am renaming the array to `sendable`. I considered keeping `flags` and adding a comment, but a comment would not help the other places that read the array. The rename means the declaration in the license class and every other use of `flags` in the project must change too, and I still need to find all of them. Both loop bounds stay on `names.length`.

In `generateCode` the parameter `prize` becomes `score`, and the copy used for counting and splitting digits becomes `rest`. The digit order, the bounds and the sum are untouched. If I change more than names in that function, the codes it produces change too. No new test is needed. The build has to compile once every reference is renamed, and a check that `generateCode` gives the same output as before for the same random seed and score would confirm that nothing else changed.